Fragment code in AuctionsActivity, and in several other activities, calls the fragment manager and fragments through short opaque names like m(), q(), h() and I4(). This is hard to read and maintain. The calls should use the standard, readable FragmentManager, FragmentTransaction and Fragment API names, with behaviour unchanged.

Right now replaceFragment in AuctionsActivity does getSupportFragmentManager().m().q(R.id.mFrameLayout, fragment).h(). The auction tab path passes its Bundle with fragment.I4(bundle), and that bundle carries "extra_list_type" set to "2". The names are unclear. Going by the same pattern in the sibling activities, m() begins a transaction, q() replaces the content of a container, h() commits asynchronously and I4() sets arguments. So I'm switching to beginTransaction(), replace(), commit() and setArguments(). I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), because those carry different semantics and this call site has no reason to change timing.

The same renaming runs through the other activities, and I must map each short name to the matching call. In SelectPromotionActivity, j() becomes commitNow(). In AutionDetailsActivity, i() becomes commitAllowingStateLoss(), and o, v, p and b become hide, show, remove and add. A test should check that AuctionsActivity still puts the fragment in mFrameLayout with "extra_list_type" equal to "2" in its arguments.